The crop-option lambdas, such as the one that sets guidelines and PNG output, use the awkward local name `$this$options` and a bare `obj` parameter. That makes them hard to read and search. They should read like ordinary hand-written code, with no change in behaviour.

In PngCropOptions, `invoke` casts its argument to `CropImageContractOptions` and null-checks it. It then turns guidelines on and sets the output compress format to PNG. The local is named `$this$options` and the parameter is `obj`. The dollar-sign name is legal but unclear, and it makes every use noisy. I am renaming the parameter to `value` and the local to `options`. The string "$this$options" passed to `checkNotNullParameter` stays unchanged, because it is only the label used in the null-check failure message, and any test expecting it should still match. I'm keeping the rest as it is: the cast, the `format` local, and the `Unit.INSTANCE` return.

The same rename belongs in the sibling lambdas so the code stays consistent. CropOptions has identical code plus the 750×300 fixed aspect ratio. ShowPropositionSheetAction has a parameter named `o`. Nearby, QuestionTypeHelpClickListener gets a clearer local name, and its hard-coded "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. A test should confirm that after `invoke` the options still have guidelines ON and PNG output, and that `invoke` returns `Unit.INSTANCE`.